The callback class that handles several small listener and predicate roles over a shared list still refers to a menu strip item type by an unclear name, i1_2, and reads its group through an accessor called d(). That type now has a readable name and exposes its group directly. Update the callback to match so the project compiles, while keeping the group-boundary check behaving exactly as it does now. The ExoPlayer listener event handling should also keep working with a non-null listener type.

In kind 1, test(position) returns true only when the position has a successor, both items are menu strip items, and their group values differ, so the last position is always false. It does this with repeated is-checks and casts against i1_2 and calls d() for the group. That type is now MenuStripItem with a groupId property, which probably maps to the old d(), so the import, the type checks, the casts and the comment all have to follow. I keep the expression shape as it is, with the bounds check first so items[position + 1] is never read out of range, and do not turn it into smart-cast locals. That keeps the edit small and easy to check against the old behaviour. Other uses of i1_2 or d() elsewhere in the project still need a look.

The class also implements ListenerSet.Event<Any?>, and invoke takes Any?. I am tightening both to Any, probably to match how ListenerSet is declared or used with a non-null type. invoke already casts the listener straight to Player.Listener, so a null listener would fail there either way, and nothing about delivery changes. A test should pin down kind 1: true across a group change, false within the same group, false when an item is not a MenuStripItem, and false at the last index.